The ClazzListItemBinding inflate helpers call androidx.databinding through short, unclear names: a class `f_2` with a method `d()`, and `ViewDataBinding.z(...)`. These need to go through the data binding library's normal public entry points. That makes the binding readable and lets it compile against the real library, the same way the other generated bindings in the project do.

Right now the three-argument `inflate` passes `f_2.d()` as the default component. The four-argument overload calls `ViewDataBinding.z(inflater, LayoutIds.clazz_list_item, root, attachToRoot, component)` and casts the result to ClazzListItemBinding. The names `f_2`, `d` and `z` are unclear, and they don't match what androidx.databinding publicly offers. The matching public calls are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, and some of the other binding classes already use `DataBindingUtil`. So I'll swap the import for `DataBindingUtil` and rename the two calls. The arguments, layout id and cast stay the same.

The existing comment still holds: the cast assumes clazz_list_item inflates to this binding type. I'm not changing any behaviour, only which symbols get resolved. ActionButtonBinding uses the same pattern and needs the same swap. Other bindings also have their `LayoutIds` import moving from `resources` to `app.resources2`, so this file's `LayoutIds` import probably needs checking too. A test should inflate the item through both overloads and assert that it returns a non-null ClazzListItemBinding whose root matches the clazz_list_item layout.